The player detail destination is still a stub. Its view model creation and the call that renders the player page are commented out, waiting on the player page, so navigating to a player's detail screen draws nothing. Now that the player screen and its view model exist, the destination should show the real page, and its top bar should appear as a back header in the team's colour.

Right now DetailScreenDestination builds only the NavActionHandler and LegendSheetAction. The view model and the PlayerDetailsScreen call are commented out, so the player destination renders empty. The other pieces are now in place. PlayerDetailViewModel resolves its route with toRoute, exposes playerId, and has a loader with a companion load entry point. The screen uses the app's PagerTabs. So I can restore the imports and create the view model with hiltViewModel, scoped to the back stack entry as the existing comment says.

The remaining problem is the top bar callback. The destination receives onTopBarStateChange and onLegendClick in generic forms that do not line up with what PlayerDetailsScreen expects. The scaffold should draw the page's bar as a back header, so I cast onTopBarStateChange to a TeamUpdate consumer and map each bar state from the page into a BackHeaderState. The title falls back to an empty string when it is null, and the colour is passed through. I cast onLegendClick to a two-argument lambda. The casts are unchecked, so I suppress those warnings. A test should check two things: opening the player route produces a view model tied to that entry, and a bar update with a null title reaches the scaffold as a back header with an empty title and the team colour.